The call-log entry model names its fourth value "duration", but the value it holds and shows on the call detail screen is actually a phone number. The misleading name confuses anyone reading or extending the call-log screens. The naming should match what is really stored and displayed.

Today `User1` stores a string in `dur` and exposes it through `getDur()`. `CallLogsFragment` puts that string into the "CallDur" extra, and `Callloginfo` reads it into `calldur` and shows it in `t1`. So the value is really the number shown on the detail screen, and the name misleads. I am doing a pure rename: the field, the constructor parameter and the accessor in `User1`, the call site in `CallLogsFragment`, and the static field in `Callloginfo`. Nearby names get the same treatment: `state` becomes `time` for the view showing `callDayTime`, and `name` becomes `operator` in `User` and `ContactInfo`.

I am keeping the "CallDur" extra key. Renaming it would mean changing the sender and receiver together for no change in behaviour, so I leave it alone. I still need to check every `User1` constructor caller. They probably already pass a number as the fourth argument, but if one passes an actual duration, this rename would hide a real bug. A test should check that the fourth constructor argument comes back unchanged and reaches `t1` on the detail screen.